Every time the user comes back to the welcome screen, for example after leaving to another app and returning, the startup flow runs again. It re-requests the token and routes to the next screen a second time. The startup work should happen only once per screen instance. Separately, a token response without an Android version list should not crash the app.

Right now onResume checks connectivity with DensityUtil and then calls either getToken() or initNext(). Because onResume fires on every return to the activity, not only on first launch, each resume fires a fresh token request and a fresh routing decision. That can push duplicate screens or repeat the ad, gesture or main navigation. I want the flow to start exactly once for this activity instance. The smallest fix is an instance field set on the first onResume that makes later resumes return early. I'm not moving the logic into onCreate, because the existing comment ties it to onResume and I'd rather not change when in the lifecycle it first runs. The field is not saved across recreation, so a recreated activity would run the flow again. That seems acceptable. I'll update the comment to say the work runs only once.

While in the token callback, I see that getAndroidVersions().toString() throws when the server omits versions. The `aver != null` check that follows suggests null was always meant to skip the version handling. So I'll map a null list to a null aver before that check.

A test should pin down three things: a second onResume does not call getToken again, the offline path also runs once, and a response with null android versions still saves the token and does not throw.